The customer support chat keeps a flag saying whether the emoji panel is open, but the flag only stays correct if every caller remembers to reset it after removing the panel. When a caller forgets, the flag no longer matches the screen, and the next tap on the emoji button does the wrong thing. The flag should always reflect whether the panel is actually open, whatever path opened or closed it.

Right now `toggleEmojiPanel` flips `emojiShown` after whichever branch it takes. `toggleInfoPanel` sets it to false after calling `removeEmojiFragment`, and the activity's visibility callback does the same after its own `removeEmojiFragment` call. So the state is owned by the callers, not by the two methods that actually add and remove the `FaceFragment`. Any new path that hides the panel without also writing the flag leaves it stale. Probably the following toggle then tries to remove a panel that is already gone, or shows one when the user expected it to close. I will move the bookkeeping into `showEmojiFragment`, which sets the flag to true, and `removeEmojiFragment`, which sets it to false, and drop the manual writes from the toggles and the activity. Clearing the flag even when no fragment is found is fine, because the panel is closed either way.

Another option is to derive the state from `findFragmentByTag` each time. But the transactions use `commitAllowingStateLoss`, which runs asynchronously, so a lookup right after a call could lag. A flag set at call time is more predictable. The sibling customer service presenter and activity, including the back-press path, follow the same pattern and need the same treatment. A test should check that two toggles return the flag to false, and that removal from the activity callback or from `toggleInfoPanel` leaves it false.